Navigation call sites reach the event bus through several differently named EventBus types (events, vg, app.eventbus, app.event, nav and others) and dispatch routes with a generic post. Every caller should use one navigator-owned EventBus and an explicit navigate call. That would end the scattered, inconsistent paths.

In FollowArtistLambda, the state's dependencies are cast to ArtistDetailNavigatorImpl and its router to ScreenRouter. The router's eventBus is then cast to events.EventBus, and post(OpenArtistPage(ArtistPageRoute, artist), false) is called on it. Sibling lambdas do the same with other EventBus imports, such as vg.EventBus or app.eventbus.EventBus. This spread of types is the problem: each cast depends on whichever bus type that module happens to import, and "post" does not say that the call is a navigation request.

I'll import navigator.EventBus and call navigate with the same route and the same false argument. An adapter in each package would also work, but it would keep the duplicated types alive. Editing every call site removes them. The cast still throws ClassCastException if the router's eventBus is not a navigator.EventBus, so the real bus type needs a check. All other importers have to move too, including the Java file. A test should confirm that following an artist dispatches exactly one OpenArtistPage with ArtistPageRoute and the artist through navigate, with the flag left false.